The payment product screens build their lists with the old multi-type adapter from the widgets package. The shared list adapter has moved to a new home. GPayProductsActivity should use that adapter so every payment screen depends on the same one, instead of on the old class.

GPayProductsActivity imports MultiTypeAdapter from the widgets adapter package. It constructs it with an empty ArrayList, registers GPInfoItemBinder for VCProto.GPInfo, and then fills an item list. The other payment activities are being switched to MatchAdapter from the adapter package. Their binders move to BaseBindingItem and BindingViewHolder under app.binding. If this screen stays on MultiTypeAdapter, the codebase keeps two adapter types doing the same job.

Here I only swap the import and the local adapter's type and constructor. The list-taking constructor and register stay as they are, and MatchAdapter is probably a drop-in replacement. GPInfoItemBinder is defined elsewhere, so I still need to check that it extends the new base binder. Otherwise register may not accept it.

The test should pin down that GPInfo rows still render and clicks still reach itemListener.